The view-scaling helper recomputes the view's layout params on every global layout pass. After the first scaling, any later layout scales the view again by the ratio. Each view should be scaled once, from its first measured size, and then stay stable.

In AdjustViewUtil, the helper reads the view's LayoutParams and registers an OnGlobalLayoutListener. The listener has to wait for layout because getWidth and getHeight return zero before measuring. In onGlobalLayout it sets params.height and params.width to the current size times ratio. Nothing ever unregisters the listener, and the existing comment says so. Every later layout pass therefore multiplies whatever size the view has by then. That compounds the scaling for any ratio other than one, and it keeps a listener alive for as long as the view tree lives.

The fix is for the listener to remove itself at the start of onGlobalLayout, passing `this`, before it touches params. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The method already carries @SuppressWarnings("deprecation"), and the older call probably keeps support for older API levels without a version check. A guard flag would also stop repeat runs, but it would still leave the listener attached, so self-removal is cleaner. I also update the comment to say the listener now runs once. A test should run several layout passes and check that the width and height are scaled exactly once.